Cow lookups in ServicioVacaBD fail outright when the data is slightly off. If a cow's name or code is null, the selection lists throw instead of loading. If a stored electronic ID (EID) is shorter than 10 characters, the whole cow query fails with a ServicioExcepcion. One imperfect record should not block a user from picking or viewing cows. A null name or code should show as an empty entry. A short EID should be kept as it is. The male-animal query in the animal service has the same short-EID failure and needs the same fix.

Right now the three selection-list builders in ServicioVacaBD loop over the Object[] rows and call toString on both column 0 (the id) and column 1 (the code or name). The existing comment already admits that a null name or code makes toString throw. So one cow with no name or code breaks the entire list. Separately, the full cow mapping takes column 22 (the EID). When that value is non-null, it keeps the last 10 characters by calling substring with a start index of length minus 10. For anything shorter than 10 characters the start index is negative, so substring throws. The comment says this ends up as a ServicioExcepcion for the whole query. ServicioAnimalBD does the same with column 17 for machos.

For the name or code, I'll map a null column 1 to an empty string at each call site. That keeps the row selectable by its id. Skipping the row would hide a real animal, and a placeholder text would be a UI decision this layer shouldn't make. I'll leave column 0 alone: the id is presumably never null, though that probably deserves a look. For the EID, I'll clamp the start index to zero with Math.max. Values of 10 or more characters still yield exactly the last 10, and shorter ones are kept whole. That beats padding or dropping the value, because the original digits stay visible.

The same edits belong in every copy of this logic: all three selection loops, the cow EID mapping, and the macho EID mapping in ServicioAnimalBD. The comments also need updating so they describe the new behaviour.

Tests should cover these cases:
- a row with a null column 1 yields a Seleccion with an empty description;
- a 10-character EID and a longer one both keep the last 10 characters;
- a 4-character EID comes through unchanged and does not raise ServicioExcepcion;
- an empty-string EID yields an empty ciio.